The compliments screen's sent and received lists are loaded through a query whose last two steps are called z and s. Nobody can tell from those calls what the query filters or how many items it returns. The lists should load the most recent compliments by send time, up to the page size. Compliment data should also be typed so that missing or null fields are handled rather than assumed present.

ComplimentsDbHelper builds its compliments query from the org ref. It goes to the user's "received" or "sent" node and orders by "sentAt", then chains z(1E9) and s(paginationCount). What those two calls do is unclear. I am replacing them with the standard Query calls. startAt(1E9) keeps the lower bound on sentAt, and limitToLast(paginationCount) takes the newest entries up to the page size. I am not guessing at an equivalent or writing a wrapper. Both branches get the same chain, and keepSynced stays as it is.

Snapshot values can hold nulls, so the map cast in onChildAdded becomes HashMap<String, Any?>. ComplimentDataListener.onComplimentsDataChange now takes HashMap<String, Any?>?, which means every implementer needs updating. ComplimentVH's setCompliment and click dispatch take the new type. Its sentAt read falls back to 0L when the key is missing. Children that are not maps are still skipped. A test should check that a received compliment with no sentAt still binds, and that a page returns at most paginationCount items ordered by sentAt.